The reply button on a received mail is broken. It opens the compose page filled with the mail's body text instead of the sender's name. It also looks at the wrong id to decide whether a mail came from the GM. Replying should address the sender, and a GM mail should go to page 4.

Today the listener checks item.receiverId against 9999 to pick page 4. Otherwise it sets panel.pendingText to item.text and goes to page 3. CartItem is being reshaped into a mail record that holds the other party's id and name (ownerId, ownerName), a subject and a text. The text field is going away, so this code would no longer compile. For a received mail, the sender is the owner. So the GM check has to use ownerId == 9999, and the compose page needs ownerName as its prefilled receiver. That matches how the GM send path now puts the receiver's name into title. The receiver fields describe us, not the person we are replying to.

ownerName now defaults to "" rather than null. An entry with no name should prefill an empty string rather than crash. The class comment should say it handles reply.

A test should check two things. Clicking reply on a mail whose ownerId is 9999 opens page 4. Clicking reply on any other mail opens page 3 with pendingText equal to the sender's name.